View lookups across the app use `R.ViewIds` for their id constants, not the standard `R.id` class that Android generates. This holds in activities and in the view-binding classes. Every lookup should use `R.id` so the code matches the generated resources and builds consistently.

The pair-detail screen looks up its title, pairing spinner, password field, pair button, page header and progress bar with `findViewById(R.ViewIds.…)`. Many other classes do the same, either through `R.ViewIds` or a direct import of `R.ViewIds`. These include the generated-style `ActivityToolboxPairDetailBinding`, the payment method screens, the catalogue settings screens and the customer list. It is unclear why the id class goes by that name. Android's resource generation produces `R.id`, so these references should point there.

I replace the prefix with `R.id` and keep every id name the same: `tv_title`, `sp_pairas`, `ed_password`, `btn_pair`, `pageHeader` and `pbPairing`. The layouts are untouched. Files that imported `R.ViewIds` directly also lose that import. A switch on `v.getId()` in the payment method screen depends on these values being compile-time constants, so I should check how `R.id` is generated for this module. The check that matters is a clean build, followed by opening the pair-detail screen and confirming each view resolves without a null.